The BLE command classes no longer agree on how payload lengths are declared. Some override properties the base class never declares, and trip begin/end commands type their battery info differently from the battery notification. The module should build, with every command reporting lengths and battery info consistently.

Right now BleCommand declares abstract vals named PAYLOAD_LENGTH and PAYLOAD_LENGTH_MIN. The subclasses instead override payloadLength and payloadLengthMin as properties. TripEndCommand and TripBeginCommand mix an overridden payloadLength val with a getPayloadLengthMin() function. So the overrides don't match anything the base declares, and the hierarchy can't compile. I want one declaration style. I'm choosing abstract getPayloadLength() and getPayloadLengthMin() functions on BleCommand, because TripEndCommand and TripBeginCommand already use the function form for the minimum. Every command, input and output, then overrides both as functions. That covers DeviceCapabilityCommand, StatusNotifyCommand, BatteryNotifyCommand and GetDeviceCapabilityCommand. CcuBleInputCommand.validatePayload and BleCommand.toString have to call the getters.

In TripEndCommand and TripBeginCommand, scooterBatteriesInfo is typed BatteryInfo. BatteryNotifyCommand holds a ScooterBatteriesInfo, so I'm aligning the trip commands to that type. Whatever parses trip payloads into that field probably needs a look. GetDeviceCapabilityCommand's listener parameter can use the unqualified ResultListener. A test should pin down validatePayload for a -1 length such as BatteryNotifyCommand, where any size of at least 9 passes. It should also cover a fixed-length command such as StatusNotifyCommand, where only 8 bytes passes.